The forgot-password screen uses raw integer resource IDs for its layout and its loading-dialog message. These numbers are unreadable and break whenever resource IDs are reassigned. The screen should refer to its layout and string through the generated R symbols, like the other activities do.

Right now ForgetPwdActivity calls showMaterialLoadingDialog with the literal 2131755758 in showLoading, and setMyContentView with 2131492914 in onCreate. Those numbers only stay right as long as the resource table keeps the same numbering. Any added or removed resource can shift them, so the screen would quietly inflate the wrong layout or show the wrong text. Nobody reading the code can tell what they point to either. I'll swap them for R.layout.activity_forget_pwd and R.string.forget_pwd_loading. That keeps the calls and the false cancelable flag as they are, and only changes how the resources are named.

The same cleanup is running across other activities, such as CreateGroupAssistantActivity, UpgradeActivity and RenMaiDetailShowMessageActivity. I should match their naming style. I also need to check that this Kotlin file resolves the app's R class, either through its package or an import, and that both resource names exist in the resources.

A simple check is to open the screen and trigger a reset. The correct layout should appear, and the loading dialog should show the intended text.